In ApiMusiclens, the music-lens coupons call is declared as a function, getMusicLensCoupons(). MusicLensCouponsManager reads it as a property, musicLensCoupons, so the two do not line up. cancelboundGlass also accepts only a non-null glass address, yet callers may hold a nullable one. The interface should match how callers use it. Java callers must still see getMusicLensCoupons.

Today the interface declares getMusicLensCoupons() as a function annotated with @GET("user/music-lens-coupons"). The relative path has no leading slash, so it resolves against the base URL's path. MusicLensCouponsManager reads the call as a property, so the declaration does not fit its caller. I'll turn it into a val musicLensCoupons and use @get:GET so the annotation lands on the getter Retrofit sees. From Java the getter is still named getMusicLensCoupons. The path string stays exactly as it is, so the URL does not change. The class KDoc names the member, and I'll update it to note both the property name and the Java getter name.

cancelboundGlass currently takes glass_address as a non-null String. Callers probably pass a value that can be null, so I'll widen it to String?. When the value is null, Retrofit should leave the query parameter out rather than fail. Whether the server accepts a missing glass_address needs a look. A test should check that musicLensCoupons still requests user/music-lens-coupons relative to the base path. It should also check that a null address reaches /index/glass-cancel-bind with no glass_address query.